The tool screen tests get their screens from a shortcut that builds the activity straight away. They then fire button clicks programmatically. A broken menu path, or a button a user could not actually reach or press, would still pass. The Taschenlampe test should instead reach the flashlight through the real "Tools" menu entry and press its light and SOS buttons the way a user would.

Today the flashlight test gets its screen from app.oeffne("Tools", "Taschenlampe", Taschenlampe.class) and then calls performClick() on btn_light and img_sos. performClick() runs the listener no matter whether the view is shown, enabled or on screen. So the test says nothing about whether a user can really tap those controls. Handing over the class also means the test never checks which screen the menu entry really lands on.

The sibling tests (Bussgeldrechner, Parkuhr, Batteriemonitor) are moving to app.menue(group, entry, expectedScreenName) with a cast, and to the static AppDriver.tap(view). I'll do the same here for consistency: import tap statically, open through app.menue("Tools", "Taschenlampe", "Taschenlampe") cast to Taschenlampe, and replace all four performClick() calls with tap(...). The assertions stay as they are: the camera is set with FLASH_MODE_TORCH after the first light tap and null after the second, and morsePhase is 3 and a fresh camera after the SOS timing. This is a good check that the stricter tap still drives the same behaviour. If tap refuses a view, for example one that is off screen, the test should fail loudly rather than pass quietly. That is the point. Nothing here seems to need scrollTo, unlike the Parkuhr delete button, but that is probably worth confirming if a tap fails.